The DNS health check always probes the same hard-coded public endpoints. That makes it impossible to point it at a local machine when running off a device, for example in a JVM test or on a developer box. I want a way to override the probe list from outside, keeping the same host:port format. Screens also need a simple way to hear about connectivity changes while they are alive and to stop listening afterwards. Stopping must not crash if the screen never started listening.

Today isDnsOk loops over DNS_ARRAY, a fixed array of IPv4 host:port strings. It splits each entry on ':' and tries to reach the port. Nothing can redirect that loop, so any run off a device always depends on those public addresses. I'll read a system property, cytavel.dns.probe, as a comma-separated list in the same format. When it is set it replaces the array entirely; when it is absent the code falls back to DNS_ARRAY.asList(). I prefer a replacement over merging so that a test controls exactly what gets probed. I also prefer a system property over a new parameter, because isDnsOk's signature and its callers stay as they are. The doc comment on DNS_ARRAY should record this. Entries still need to be IPv4 with a port. A malformed value, such as one without ':', would throw on array[1], just as a bad built-in entry would.

For connectivity, I'll add registerListener and unregisterListener, which take a Fragment and a BroadcastReceiver. Registration uses the fragment's context with CONNECTIVITY_ACTION, which is deprecated, so I suppress the warning. If the fragment has no context, both calls do nothing. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, and I swallow that so cleanup can be called unconditionally.

Tests should pin down a few things. With the property set, only those endpoints are probed. With it unset, the defaults are used. Unregistering an unregistered receiver must not throw. Callers in the fragments probably still need wiring.